Status codes from the server are written as bare numbers across presenters and activities, such as 400 for a failure. That makes their meaning unclear and lets copies drift apart. Failure checks should refer to the project's shared status-code definitions, and behaviour should stay exactly the same.

In TrialActivePresenter, the onFail override calls super.onFail and then calls getView().showTaskRules() only when baseResponse.getStatus() == 400. That 400 is a bare number. The same literal shows up in many other presenters (PublicTestPresenter, ActivePresenter, HengPingPresenter, LivePresenter and others), along with 200 and 10006. Nothing ties those copies together, so a reader cannot tell that they all mean the same backend "fail" status. I'll switch this check to HttpCode.CODE_HTTP_FAIL from com.norberex.constant.app and add the import. I'm using the shared constant and not a private constant in this class, because that keeps one definition for every caller.

The constant has to equal 400 exactly, or the rules view stops showing. That value needs a look in HttpCode. Other failures must still reach only the base observer's handling. A test should feed onFail a 400 response and expect showTaskRules, and feed it another status and expect no view call. The other literal sites get the same treatment.